Clicks on the tree column of the tree table do not expand or collapse nodes, so users cannot open or close branches with the mouse. Clicking a node's expand handle or double-clicking it should toggle the branch, as it does in a normal tree.

In the cell editor's isCellEditable, every mouse event is forwarded to the embedded tree. I shift the x coordinate by the x of the first-row cell rect for the clicked column and then dispatch. The forwarded event never takes effect, though, and the cause is probably the tree's own bounds. During painting the tree is left without width, and a zero-width tree will not do hit-testing on its expand handles or rows. So I set the tree's bounds to that column cell's x and width, with the table's full height, just before dispatching. That gives the tree the geometry it needs to resolve the point.

I also pass me.getButton() to the new MouseEvent, which the current constructor call leaves out. Without it the tree's UI may not see a left-button press. Re-setting the bounds each time is cheap, and it handles resized or moved columns. A test should pin down that clicking an expand handle in a collapsed row expands it. It should also check that a click in a column scrolled or moved away from x=0 still lands on the right node.